The tests in PiaXiSdkTest open with comments that carry labels like "J1-J3", "J4", "J5, J6", "J7", "J8", "J18" and "J20" before the plain description of what each test checks. These labels point at a numbering that a reader of the test file has no way to look up. They are noise, and once that numbering drifts they become misleading. The comments should keep only their plain-language descriptions, so that each test reads on its own terms and the file does not depend on an outside list to make sense.

Each test in PiaXiSdkTest has a short comment that starts with a J-number label. Examples are "J1-J3" on aSavedUserIsRestoredAtStartAndLogoutEndsIt, "J4" on the phone login test and "J20" on aTappedUserGoesToTheHostUnlessCancelled. After the label comes a sentence saying what the test checks. The sentence is the useful part. The label refers to a numbering scheme that nothing in the test code defines. Anyone reading the file cannot tell what J18 means. The numbers also skip around (J8 jumps to J18), which hints at a list that lives somewhere else and may change.

I want to remove the labels and keep the sentences, capitalising the first word so each comment still reads as a proper sentence. Another option would be to explain the scheme at the top of the class. That would tie the tests even more tightly to something outside the file, and the test method names already say what matters. So I drop the labels rather than document them.

This touches only comments, so behaviour does not change. The assertions, the TestServer.data stubs and the calls such as PiaXiSdk.logout() stay as they are. The one edge case is whether a comment makes sense without its label. Each one describes its test directly, for example "The home page's top users." or "With a start listener the host decides whether a detail page opens.", so none relies on the number for meaning. The J-labels only appear in some comments of this file, and other tests in the class probably have comments without them, so I only need to edit the ones that carry a label.

No other files are changing alongside this one. I should search the rest of the project for the same J-number labels in comments or documentation and treat them the same way, so no stray references to the numbering remain. No new test is needed for a comment-only edit. Running the existing suite is enough to confirm nothing else moved by accident.